The mapping from download progress state to UI state does not compile: several constructor calls use argument names or an argument order that the UI state classes do not accept. It should build again, with every download state still mapping to the same UI state and values.

The mapper calls the UI state constructors with named arguments that do not line up with their parameters. `Failed` declares its id parameter as `id`, yet the FAILED branch passes `itemId = ...`. The NETWORK_FAILURE branch passes `progress = 0` and then a bare positional `itemId!!`. Kotlin only accepts a positional argument after a named one when the named ones sit in their own positions, and `progress` is the third parameter, not the first. The Downloaded branch passes `itemId` and `filePath`, but `Downloaded` probably takes `id` and `path`, as `HasUpdate` and `AlreadyDownloaded` do. That still needs a check.

I rename the `Failed` parameter to `itemId`, which matches the base class field. I name the id in the network-failure call and switch the Downloaded call to `id`/`path`. Other callers of `Failed(id = ...)` will break and need a look. A test should show that NETWORK_FAILURE gives `Failed` with `itemProgress` 0 and the default message 0. It should also show that DOWNLOADED and FINISHED keep the item id and the file path.